Picking a photo from the album crashes when the chosen image comes from a content provider that returns no row or has no MediaStore DATA column, such as a shared file URI. Such a pick should be dropped quietly, as if the user had cancelled.

For a non-file URI, getFilePathFromIntent queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column index without checking it. A provider such as a FileProvider URI may return a null cursor, an empty cursor, or one without that column. Each of these ends in an exception instead of a path, and the cursor may never be closed. I want the method to return null in those cases. It should close the cursor in a finally block, and it should read the string only when moveToFirst succeeds and the index is non-negative. The javadoc should say that null is possible.

Returning null shifts the work to the callers. PhotoPicker's album branch passes the path straight into new File, so it has to return early on null and treat the pick as cancelled. Other callers of getFilePathFromIntent probably need the same check. A test should deliver a FileProvider URI as the picked image and confirm that nothing follows from it. A later file-URI pick in the same test should still open the crop step.